Layout resources across the app carry unclear names like `amount_detail_adapter_272`, which say nothing about what the layout shows and end in odd suffixes. Rename them to descriptive, conventional names (for example an `item_` prefix for list rows) so they can be found and maintained more easily.

In `AmountDetailAdapter.onCreateViewHolder`, the row is inflated from `R.layout.amount_detail_adapter_272`, against the parent and without attaching. The name records only which class uses the layout, plus a trailing number whose meaning is unclear. It does not say that the layout is a list row showing an amount detail. Many other adapters, fragments and activities use layouts named the same way. So I am doing a single rename pass across the project instead of fixing one file at a time. Recycler rows get an `item_` prefix, and popups and footers get `popup_` and `layout_` prefixes. This row becomes `item_amount_detail`.

The rename covers only the resource reference. The inflation call, the parent argument and the `false` attach flag stay as they are. The layout XML file itself also has to be renamed. Any other code or XML that points to the old name, such as includes or tools references, probably needs a search so nothing breaks at compile time. A clean build confirms that every reference resolves. Opening the amount detail list and checking that its rows still render confirms that the right layout is mapped.